The match coroutine classes take a trailing `Continuation` completion argument that they never use. Because of it, every click listener has to pass a meaningless `null`. The unused parameter should go away so the coroutine constructors take only what they actually need, and the call sites read cleanly.

Right now `MultiRoomMatchCoroutine`, `StartMatchCoroutine` and `RunMatchCoroutine` each take a `completion: Continuation<*>?` constructor argument. It is not stored or read, and the KDoc itself says it is unused. So `MatchMultiRoomClickListener` builds the multi-room block and the run coroutine with a trailing `null`, and `MatchStartClickListener` does the same. These classes implement Kotlin suspend function types and never touch the continuation, so the parameter is dead weight and misleading.

I'll drop the parameter and the `Continuation` import from all three classes and trim the KDoc sentences about it. Then I'll update both listeners to call the shorter constructors. The launch arguments stay as they are, with the scope, the three nulls and the 3. Behaviour shouldn't change: the multi-room block is still handed to `RunMatchCoroutine` and not launched on its own. Other callers of these constructors, if any, still need a look. A test should check that the multi-room click still calls `startMatching` with a block that resolves via `matchPublic`, and that the start click calls `matchOneOnOne`.